The shared image helper in app.common is still called GlideUtil. That name ties every caller to one image library and doesn't describe what the helper does. Callers across the modules should use a library-neutral name, with the same loading behaviour at every call site.

Today CharmValueListAdapter imports app.common.GlideUtil and calls GlideUtil.getInstance().loadCircleWithDefault to draw the avatar as a circle with a default image. Many other adapters, fragments and dialogs use the same singleton through methods such as loadSizedRoundedDefault, loadRoundedOnly, loadCircleSized and loadSimple. The class name exposes Glide to every caller. That is the problem I'm fixing. I'm renaming the class to ImageLoader and keeping its getInstance() singleton and method names unchanged. Every call site then only needs a new import and a new receiver, so this is a pure rename. I'm not adding a wrapper or introducing an interface here.

The rename has to reach every Java and Kotlin user in the modules in this same pass, or the build breaks. While editing imports I'm also correcting a couple of package paths, LiveDataBus and UserIdCodec, to their app.* packages. A compile of all modules is the main check. Avatars should still render as circles with the default fallback. Rounded covers should keep their dp-based sizes.